The encrypted image preview screen still depends on the old base activity and the old application-context accessor. Other screens, including the plain image preview and the video playback screen, are moving to getting the application context through AndrognitoApplication.getAppContext(), and the plain image preview is moving to the calligraphy-aware base activity. Because of that split, the encrypted preview probably does not pick up the custom font handling the other screens have, and it still calls an accessor the rest of the app is moving away from. The encrypted preview should use the same base screen and the same context accessor as the other screens.

Right now EncryptedImagePreviewActivity extends BaseActivity. Its context comes from AndrognitoApplication.getContext() in three places: the two static intent factories, createMultiIntent and createSingleIntent, and the error toast shown when an image load returns an empty result. The sibling ImagePreviewActivity is moving to BaseCalligraphyActivity, and both it and VideoPlaybackActivity are moving to AndrognitoApplication.getAppContext(). That leaves this activity as an outlier that probably will not render fonts the same way as its neighbours. It also keeps a reference to an accessor that is probably on its way out.

The fix is a straight alignment. I change the superclass to BaseCalligraphyActivity and swap the import. Then I point all three context lookups at getAppContext(). I'm not introducing a local wrapper or keeping getContext() as an alias. The image preview and video playback screens are switching to calling getAppContext() directly, so one entry point is simpler to follow. The intent factories still build with the application context and the same extras: FILE_TYPE, KEY_ENTER_POSITION, FILE_PATH and IS_FAV. Callers therefore see no difference. The toast keeps its message, R.string.err_cant_load_file, and its LENGTH_LONG duration. It is still the only feedback on an empty result, because the loading indicator is never hidden on that path.

What I still need to check is whether BaseCalligraphyActivity provides the lifecycle hooks and helpers this activity relied on from BaseActivity. That covers anything overridden or called through super, and the EventBus subscription handling. If a method is missing or has a different signature, it needs adjusting here. A test should confirm that both factory methods produce intents targeting this activity with the expected extras. It should also confirm that the screen still launches and pages correctly in both single and multiple modes, and that the empty-result path still shows the error toast.